The checkout product list screen looks up its layout, title format string, warehouse labels and divider colour by hard-coded numeric resource IDs. These numbers say nothing about what they point to. Because they are fixed in source, they break silently whenever resources are added or removed and the IDs are reassigned. The screen should refer to each resource by its symbolic name. The behaviour should stay the same, and the code should become readable and stable across resource changes, matching the other screens being cleaned up alongside it.

CheckoutProductListActivity passes raw integers in several places. It passes one to setContentView in onCreate. It passes another to getString for the title, which is formatted with the summed tradeNum. It passes three to tvWarehouse.setText in the pageType switch for cases 1 to 3. It passes one as the colour argument of LinearDividerDecoration. The generated R class can reassign any of these on the next build, so a literal can start pointing at the wrong string or layout without any compile error. From what the surrounding code does, I can map them to symbolic names: the layout is R.layout.activity_checkout_product_list, the title is R.string.product_list_num, the warehouse labels are japan_pre_order, japan_in_stock and in_stock_item, and the divider is R.color.divider_line. The same three warehouse labels appear in the same order in CartRecyclerAdapter's type switch, and that confirms the mapping.

I'll switch to R references rather than keeping the literals with comments, because only the R references track regeneration. Before I rely on them, I still need to confirm each name exists in the resources. I also need to check that product_list_num still takes a single numeric format argument, or String.format will misbehave. Ordering does not change: ButterKnife binding stays before loadIntentData. A test should open the screen for each pageType and check the warehouse label and the title count text.